The ask-bar plus detail screen works out its theme colour from themeGray/themeColor twice. It does so once when the views are set up and again when the main info response is bound. Both copies carry the same three-way rule. Keep one place that decides the colour so the two cannot drift apart. The follow button, scrims and share icon must still come out in the same colour.

In initViewsAndEvents the activity already sets dialogColor from themeData. When themeGray is 1 it uses one_key_grey, when it is 0 it parses themeColor, and for any other value it uses theme_color. The method that binds askBarPlusMainInfoResponse then runs the same if/else again before it colours tvAskbarPlusFollowNum, the pressed shape, the scrims and the share icon. The second copy only reassigns the same value, and it doubles the work of keeping the rule correct. I drop it and move its explanatory comment up to the first calculation. In the bind method I leave a short note saying that dialogColor comes from initViewsAndEvents.

The change only keeps behaviour if themeData is not modified between view setup and the response binding. I still need to check whether anything reassigns themeData or its fields after initViewsAndEvents. If something does, the colour should be recomputed where themeData changes rather than here. Pulling the rule into a helper method would also work. With a single caller left, though, keeping the calculation inline is simpler. A test should set themeGray to 1, to 0 with a valid themeColor, and to some other value. For each, it should check that tvAskbarPlusFollowNum's text colour after the response binds matches the expected colour.